The add-payee details screen no longer matches the view model and the shared component library it depends on. The UI state now holds the merchant as an optional value and has new names for the image file name and the validation errors. The details events have changed too: tapping Next should ask for the payee to be validated, and the error dialog should close through the same dismiss event the other add-payee screens use. Several design-system components and spacing tokens were also renamed. The screen needs to build again and behave the same as the rest of the flow, including the shared top bar.

The details screen reads `merchantPayee`, `imageFileNameRid`, `nicknameError`, `nicknameErrorCode`, `accNumberError` and `accNumberErrorCode` from `AddPayeeDetailsUiState`. It resolves the image file name with `stringResource`. It closes the error dialog with `OnDismissError`, and Next sends `OnAddPayee` carrying the whole merchant plus two strings. The state now exposes `merchant`, which can be null, along with `merchantImageFileName` as a plain string and the nickname and payee validation message and code fields. So every one of these reads needs a new name. The event set changes as well: closing a dialog is `OnDismissDialog` everywhere, and Next should send `ValidatePayee` with an `AddPayeeRequest` built from the merchant's id and name plus the two entered strings.

Because `merchant` is nullable, I can't hand it straight to `ContentComposable`, which still wants a non-null `Merchant`. The scaffold content currently wraps everything in `paddingVals.let`, which guards nothing. I'll swap that for `addPayeeDetailsUiState.merchant?.let { merchant -> ... }`, so the form and the details load tracking only appear once a merchant exists. One side effect matters here. The `LaunchedEffect(Unit)` now sits inside that branch, so it runs once each time the branch enters composition. If the merchant ever goes null and then comes back, the load is tracked a second time. I don't expect that in normal use, but it's worth knowing. The alternative would be `!!` or a placeholder merchant, and both are worse than rendering nothing for a moment.

`BottomBarComposable` has the same problem, since it gets the merchant before the content has checked it. I'll make its parameter `Merchant?` and only send `ValidatePayee` from `merchant?.let`. A Next tap with no merchant then does nothing instead of crashing. The call site passes `nickname` as `additionalInfo` and `accountNumber` as `imageFileName`. Those go into `AddPayeeRequest(it.id, imageFileName, additionalInfo, it.name)` positionally, so I still need to check the request's constructor order and confirm that each field really gets the value it expects.

The rest is mechanical renaming to follow the component library:
- `TextFieldGeneral` now takes `textValue`, `onTextChanged`, `isError`, `alertState` and `alertType`.
- `AlertInlineState` uses `alertErrorCode` and `alertMessage`.
- `HtmlText` takes `html`.
- The buttons take `text`.
- The spacing tokens move under `spacing.padding` and `spacing.large`.

`HtmlText` no longer accepts `interceptLinks`. Whether links in the merchant's additional info still open the way they did needs a check against that component. The nickname field keeps its warning styling and the account field keeps its error styling. The top bar becomes the same shared add-payee bar that the confirmation and review screens use, and it is still wired to `onCloseButtonClicked`.

The comment above the sample bill still refers to `imageFileNameRid`, so I'll update it when I touch this area. Other callers of `BottomBarComposable`, `ContentComposable` or the old event names outside this file will probably break too, and I'll need to search for them. The view model's handling of `ValidatePayee` also needs a look.

A test should cover these points:
- With a null merchant, the content area renders no form and fires no details tracking.
- With a merchant present, Next emits exactly one `ValidatePayee` with the merchant's id and name and the entered strings in the right fields.
- With a null merchant, Next emits nothing.
- Both the dialog's OK button and its outside dismiss send `OnDismissDialog`.
- Each error message shows up on its matching field.